The pooling order-detail callbacks, such as the one that routes order-detail request errors to onCancelError, implement an unclear interface, f.c.b_2, through a method named a. They should implement RxJava's standard single-argument action so they plug directly into rx subscriptions and read clearly.

CancelErrorAction takes an Object in a(Object), casts it to Throwable, and hands it to presenter.onCancelError. It implements f.c.b_2, and its factory create also returns that type. That name says nothing, so callers subscribing with it must go through an interface whose meaning is unclear. The behaviour is right; only the contract is the problem. I'll make the class implement rx.functions.Action1, change create to return Action1, and rename the method to call. The cast and the delegation stay exactly as they are. Wrapping or adapting f.c.b_2 would keep the unclear type around, so I'm not doing that.

The sibling actions in this package need the same change so that everything stays consistent: PayErrorAction, CallPoliceAction, PresenterLongConsumer, and the rest. PoolDetailPresenter's subscribe calls probably need a look to confirm they accept Action1. A test should check that call with a Throwable reaches onCancelError, and that a non-Throwable argument still throws ClassCastException.